In the activity lifecycle tracker, the field that holds activities currently between onResume and onPause is called stubActivityList. The name says nothing about what the list holds, and it suggests a link to stub activities that does not exist. That makes isForeground, isActivityResumed and getTopActivity harder to read and easy to misuse. The field should have a name that says it tracks resumed activities, next to totalActivityList. Behaviour must not change, and any subclass or other code that touches the protected field must keep compiling.

Right now onActivityResumed appends the activity to stubActivityList and onActivityPaused removes it. isForeground returns true when that list is non-null and non-empty. isActivityResumed compares each entry's simple class name with the given string. getTopActivity returns the last element, or null if the list is empty. The Javadoc already describes the list as holding activities between onResume and onPause, with the last one being the most recently resumed. Only the identifier disagrees with that description, so the fix is a rename to resumedActivityList. It pairs naturally with totalActivityList. I considered something like foregroundActivityList, but "resumed" matches the callback names and the existing isActivityResumed method, so that reads best.

This is a pure rename. Every add, remove, size check, get call and loop keeps exactly its current logic. I am deliberately not touching the other quirks, such as the redundant null checks or isActivityResumed matching by simple name, which the comment already says cannot tell apart activities that share a simple name. Mixing those into a rename would blur the review.

The field is protected, so a subclass or same-package code may reference stubActivityList directly. I still need to search the project for every use and update them together, or the build breaks. Since behaviour does not change, no new test logic is needed. Any existing test that drives the resume and pause callbacks should still pass. Such a test would check that isForeground goes false after the last pause and that getTopActivity returns the most recently resumed activity.